The report and block endpoints in ReportStorage are hard-coded as full URL strings: the report-type list, the shield and cancel-shield calls, and the report submission. The same pattern repeats in other storage classes and activities. Changing the host or a path means hunting through many files. These endpoints should come from one shared place, so that one edit updates every caller and nothing is left pointing at a stale address.

Right now ReportStorage.request passes a literal GET URL for the report type list to OkGo.get. requestShield picks between two literal POST URLs depending on cancelShield. The report submission posts to a third literal. The other storage and activity classes I'm touching do the same against several hosts. I'll point each call site at a named constant on the shared API class, importing api.API: GetTypeList, VideoCancelShield, VideoShield and ReportVideo here. I keep one class for all endpoints rather than putting per-file constants in ReportStorage, because the goal is one place to change hosts and paths across the whole app.

Behaviour must not change. cancelShield still picks the cancel endpoint when true and the shield endpoint when false. Tags, params, signing and the JSON body stay exactly as they are. Each constant in API needs to hold the same full URL the literal held, so I should check that entries like VideoShield and VideoCancelShield aren't swapped. For paths with a suffix, such as VipRightsDetail plus an id, the trailing slash has to be kept. A simple test should assert that each constant equals the expected address, and that requestShield chooses the right constant for each value of cancelShield.